Several overridden methods in OTTCastPlayer have meaningless parameter names such as z, s, s1, i and i1. Reading or maintaining the cast player is harder because you cannot tell what each argument means. The parameters should get descriptive names that match their purpose, with no change in behavior.

OTTCastPlayer implements CPCPlayer and stubs out or delegates several of its methods. pause(boolean z) just calls the no-arg pause(). enterFullScreen(boolean z), preFetchAsset(String s, String s1, …), and updateBrightlineFrame(int i, int i1) are empty bodies. The names say nothing about what the interface passes in. I want to rename them to updateLastPlayBackPosition, isFullScreen, eventId/mode, and width/height. These names probably mirror the meaning in the CPCPlayer declarations, and I should check that they do. I'm renaming only; the signatures stay identical, so the @Override contracts still hold.

Parameter names in Java aren't part of a method signature, so no caller or other implementation needs updating. None of these bodies read their parameters: pause forwards to pause() without using the flag, and the rest are empty. So there is no internal reference to fix, and behavior can't change. No new test is needed. The existing build passing with the overrides intact is enough. I'll leave the untyped HashMap map alone, since this is a naming cleanup, not a typing change.